The image cache misbehaves in two ways. When the directory is rescanned, entries and the running kilobyte total pile up, so the same files appear twice and the size limit is counted wrongly. File paths are also built by gluing the directory onto the file name, so a configured directory without a trailing separator points at the wrong files. Rescans should give a true picture, and both directory forms should work.

Right now scanDirectory appends to the ispId, what, ext and size lists and adds to kbytes without resetting anything, and its own comment warns that a second call duplicates entries and kilobytes. Any caller that rescans, for example after outside changes, ends up with a cache that counts files twice, which throws off the trim logic. The fix is to clear all four lists and set kbytes to zero at the start of the scan. That makes the scan idempotent, which is better than guarding callers against calling it more than once.

The load path and the delete path both build their File objects as dir plus name, and the comment says dir has to end in a separator already. I'll switch both to the two-argument File constructor, which puts the separator in for us whether or not dir ends with one. The delete-failure behaviour stays as it is. A test should scan twice and check that the list sizes and kbytes match a single scan, and should load and delete an entry using a dir with no trailing separator.